The row-reordering callback in the notes UI is written against a base class and methods with unclear short names (l_2.f_2, a, b, c, d, RecyclerView.c0) rather than the standard androidx ItemTouchHelper callback API. It does not fit the rest of the code, which uses ItemTouchHelper.Callback and RecyclerView.ViewHolder directly. It is also hard to read and to test. The callback should plug into the androidx library as written and behave exactly as now: rows drag up and down, the backing data follows the on-screen order, there is no swipe, and no long-press drag.

Today DragSwapCallback extends l_2.f_2 and overrides methods named a, b and c, with RecyclerView.c0 as the holder type. It accepts every drop target. Its swipe handler does nothing. Its move handler calls notifyItemMoved and then swaps the same two entries in adapter.data using the holders' adapterPosition. Its flags method returns l_2.f_2.d(3, 0), and a no-argument method returns false. The sibling SwipeCallback extends ItemTouchHelper.Callback and uses makeMovementFlags, and the task tests import DragSwapCallback, so this class should sit on the same public API.

The main job is mapping each short name to the right override, because b and c are each overloaded. I go by signature. The three-argument a is canDropOver. The b taking a holder and a direction is onSwiped, and the b taking two holders is onMove. The c taking a RecyclerView and a holder is getMovementFlags, and the no-argument c is isLongPressDragEnabled. The static d(3, 0) becomes ItemTouchHelper.Callback.makeMovementFlags(3, 0), where 3 is the drag flags for up and down and 0 means no swipe. Every c0 becomes ViewHolder. I keep the bodies as they are, including the order of notifyItemMoved and Collections.swap. Whether adapterPosition read after the notify still points at the original rows is worth a separate look. Any screen that attaches this callback probably needs no change.

A test should pin down four things. getMovementFlags gives drag up and down with no swipe flags. isLongPressDragEnabled is false, so drags have to be started explicitly. onMove swaps the two entries in adapter.data and returns true. canDropOver accepts any target.